When crash reporting is turned on and the SDK check passes, the error-report and ANR-report features are registered with handler objects picked by a numeric tag. Reading the registration gives no hint of what either handler does, so changing or reviewing the error-report upload or the ANR start-up means tracing tagged dispatch code elsewhere. I want both behaviours written out in readable form next to where they are registered. What they do should not change: which reports get uploaded and when, and the rule that ANR reporting starts only once.

At present, when `z` is true and `com.facebook.o.c()` passes, `FeatureManager.register` receives a `ByteSwitchConsumer((byte) 3)` for CrashReport, a `DispatchAdapter((byte) 7)` for ErrorReport and a `MixedHelpers((byte) 29)` for AnrReport. The byte tag picks a branch inside a shared dispatcher, so the real work is hidden. The other places touched at the same time do the same kind of thing: tagged runnables and lambdas become inline lambdas that can be read. I am handling the ErrorReport and AnrReport registrations here, and I leave the CrashReport one as it is.

I write each behaviour as a private static method that takes the boolean and pass it as a method reference. The registration stays a single line. A multi-line lambda inside the `if` would bury the logic, and keeping the tagged classes would leave the problem in place. This only compiles if the feature callback type accepts a single boolean, so its interface needs checking. The old branches, tag 7 in `DispatchAdapter` and tag 29 in `MixedHelpers`, probably become unused. I need to check whether anything else still constructs them with those tags before I remove those branches.

The error-report method does nothing unless `enabled` is true, `com.facebook.o.c()` is true and `PrivacyState.isRestricted()` is false. If `ErrorReportStore.getDirectory()` returns null, it counts as no files, and an empty array is still written. Otherwise it lists the directory through `ErrorReportFilter`. For each file it builds an `ErrorLog` with the file name, then reads the report. A readable report supplies `timestamp`, defaulting to 0, and `error_message`, defaulting to null. An entry is kept only if both are set, which in practice means the report is readable and has a message. Entries are sorted with `ReportTimestampComparator((byte) 3)`. At most 1000 of them, in that sorted order, go into the JSONArray. The `FacebookResponseHandler` receives the full list, not just the first 1000. Everything is written under "error_reports". One edge case still needs a look: `listFiles` can return null on an I/O error, and the following `getClass()` call would throw at that point.

The ANR method returns straight away when the flag is false. Otherwise it locks on `AnrReportUploader.class` and skips everything while `CrashShield.pendingReports` contains that class. `AnrReportUploader.enabled.getAndSet(true)` makes the body run at most once per process. Inside it, `sendReports()` runs only when `com.facebook.o.c()` holds. Then, unless `AnrDetector` is itself listed in pendingReports, it schedules `detectorRunnable` with an initial delay of 0 and a fixed delay of 500 ms. A scheduling failure goes to `CrashShield.reportCrash(AnrDetector.class, …)` and does not reset the enabled flag. Any other throwable goes to `reportCrash(AnrReportUploader.class, …)`.

I want the edge cases to stay explicit: the empty-array write when the directory is missing, the difference between the capped array and the full handler list, and the two separate crash-shield checks, one per class. Collapsing any of these into a simpler guard would change what gets uploaded or what happens after a failure.

Tests should cover the following. Nothing is written when disabled, when `o.c()` is false, or when the privacy state is restricted. A null directory produces an empty array. Files without an error_message, or whose report cannot be read, are dropped. Sorting happens before the 1000 cap, and the handler still receives every entry. For ANR, repeated calls start reporting only once. The detector is scheduled at 0 and 500 ms. A scheduling throwable is reported against `AnrDetector` and leaves `enabled` true. A listed `AnrReportUploader` skips start-up entirely.